The in-app update flow looks up its string resources through a small holder class called TextLayoutUtils. That name says nothing about what the class holds. It holds the update texts: the dialog title, "latest version", "downloading", "pending", "status unknown" and "failed". It has nothing to do with layouts or general utilities, so anyone reading AppUpdateHelper or UpdateManager is misled about where these messages come from. The holder should get a name that says it carries the update flow's texts, and every use should follow the new name. What users see must stay the same: the same toasts and the same dialog title.

Today AppUpdateHelper reads several string resource ids from TextLayoutUtils. The progress dialog title comes from dialogTitle. The settings check shows toasts from latestVersion, downloading and failed: when the info is null, when the update is already installed or unavailable, while a download is in progress, and when starting the flow fails. The delayed fallback path that dismisses all dialogs also shows latestVersion. UpdateManager's install-state listener reads pending, downloading, statusUnknown and failed from the same class. The class's own doc comment already says it holds "Texts of the in-app update flow". The only problem is the name, which points readers toward layout helpers.

I am renaming the class to UpdateTexts rather than moving the constants into AppUpdateHelper or UpdateManager. Both classes use the holder, so neither is a natural owner. A shared package-private final class with static int fields keeps one source for the ids. I am keeping the field names as they are, so each call site changes only in its qualifier. The R.string values behind them stay put, which means every toast and the dialog title resolve to the same text. The class is package-private, so nothing outside the package can refer to it. Any remaining TextLayoutUtils references would still need a project-wide search, but the compiler will flag them anyway.

A rename like this changes no behaviour and has no edge cases beyond finding every reference. No control flow, condition or null check changes in either file. The main check is a clean build. If there are tests, they can assert that each path still uses the same string resource: null info, not available, downloading, failure, and the install-state toasts.